SeekBarPreferenceBase is hard to read and maintain. It uses raw numbers for layout orientation, layout size parameters and text gravity. The one that needed a comment is gravity 1. Its parameters have opaque names such as aset, flag, obj and sprogress. It boxes floats by hand into Object arrays for String.format. In onDialogClosed, the flag is tested a second time inside a block that already requires it. I want this class cleaned up so its intent is obvious, and its naming should match the sibling preference classes. Behaviour must stay exactly the same: summary text, persisted values and the dialog layout.

The class builds its dialog view in onCreateDialogView. It creates a LinearLayout with setOrientation(1) and LayoutParams(-1, -2), and centres valueView with setGravity(1), which is only explained by a comment. These are the framework values for vertical orientation, MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. I'll use the named constants LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. Once the code says what it means, the gravity comment adds nothing, so I'll drop it. The constants resolve to the same integers, so the layout does not change.

The parameter names give no meaning. I'll rename them after what they are. In the constructor, aset becomes attrs. In onDialogClosed, flag becomes positiveResult. In onProgressChanged, the parameters become position and fromUser. In onSetInitialValue, they become restore and value. SeekBarPreferenceDirect's constructor passes its AttributeSet straight through, so I'll rename its aset to attrs as well. SeekBarPreference already uses positiveResult, so the naming then lines up across the classes. The comment in onSetInitialValue refers to obj by name, so its wording must follow the rename.

In onDialogClosed, the persist check is written as flag && shouldPersist(). It sits inside an if (flag) block, so the inner test of flag is always true. I'll reduce it to shouldPersist(). SeekBarPreference has the same nested re-check of positiveResult, and I'll flatten it the same way. In both places the persist step only runs on a positive result and only when shouldPersist() allows it, exactly as before.

The String.format calls wrap a Float by hand in new Object[]{Float.valueOf(...)}. Passing the float directly lets varargs and autoboxing build the identical Object[] holding a Float. So summaryFormat strings such as "%.0f%%" still receive a Float and format the same way. In onSetInitialValue, ((Float) obj).floatValue() becomes an unboxing cast of value to Float. If value is null or not a Float, this still throws, as it does now. The existing comment already says value must be a Float. In SeekBarPreferenceMiddle, the (double) cast on the 1.0 literal is redundant, since 1.0 is already a double, so I'll remove it. That expression's result does not change.

I am deliberately not doing more. I won't move the shared dialog logic between SeekBarPreference and SeekBarPreferenceBase. I won't touch the attribute-parsing rules, under which max and defaultValue must be string resources that parse as numbers. I won't change the padding of 6 or the text size of 32. Those would be real behaviour or design changes, beyond a readability cleanup.

A test should confirm that behaviour is preserved. The summary after onSetInitialValue should be the format applied to the persisted or default value. The summary after a positive close should reflect toValue of the seek bar progress, and that value should be persisted only when shouldPersist() is true. A negative close should leave the summary, the progress and the stored value untouched. The dialog view should be vertical, with a value view that is centred horizontally and sized MATCH_PARENT by WRAP_CONTENT.